The login screen has several bugs. When it is opened from a notification, the decision to go straight to the applicant view depends on the wrong argument, so it does not follow the notification flag. The delayed location lookup can run after the fragment's view is gone and keeps observing location for the activity's whole lifetime. The two "please register at least one finger print" paths also leave the fingerprint-registration state unset. Each of these should behave correctly.

In the arguments block, when IS_FROM_NOTIFICATION_KEY is present, GO_TO_APPLICANT_VIEW is read from LOGIN_AUTO_QUICK_PASSCODE_KEY. That looks like a copy-paste slip. It should read the notification key it just checked for. Separately, the Handler().postDelayed block calls requireActivity() and observes getCurrentLocation() with the activity as lifecycle owner. If the user leaves the fragment before the delay fires, the callback still runs. The observer is also tied to the activity, so handleLocation can fire after the fragment's view is destroyed, and a new observer piles up each time the view is recreated. I'll bail out of the callback when view is null and observe with viewLifecycleOwner. That fits the code better than removing the Handler callbacks in onDestroyView, because no Handler reference is kept. viewLifecycleOwner is only valid while the view exists, so the null check must come before that call.

In both places where isFingerPrintRegistered is false and the "register at least one finger print" message appears, I'll set isFingerRegister = true. Other code probably reads this flag to react once the user returns from registering a fingerprint. That still needs a look. Tests should check three things: a notification argument of true or false sets GO_TO_APPLICANT_VIEW to match; leaving the screen before the delay does not crash or deliver location; and both no-fingerprint paths set the flag.